The live-course list misbehaves in several ways. A row whose course has only the secondary name (s_name) shows a blank course line, whether the course is live, starting soon or upcoming. Recycled rows can keep the tap action of whatever row they showed before. Tapping a live course whose view URL is malformed crashes the app. A nickname that is not exactly 11 characters is ignored, so the viewer may join with no display name.

Wanted: every row shows its real course name, and taps act only on the row that was tapped. A bad URL should do nothing rather than crash, and any non-empty nickname should be used.

In the bind method, only interval_time 0 and 1 set the label. In the "上课中" branch the course line is hidden only when both ss_name and s_name are empty; otherwise it is filled with ss_name. So when ss_name is empty and s_name has text, the line is visible but blank. The "即将开播" and "敬请期待" branches do the same. The fix is to show ss_name when it has text and fall back to s_name otherwise, in all three places. I'll update the nearby comment so it describes that fallback.

The click listener is attached inside the live branch. A ViewHolder that is recycled into a row taking another path keeps the listener from its earlier row. That listener's closure holds an earlier position, so tapping a row that is not live can log the user into a different course. I'll clear the listener with setOnClickListener(null) on the item view before any branching, so each bind starts clean. I could instead set a no-op listener in every other branch, but clearing it once up front also covers the states this method doesn't handle and any branch added later.

Inside the click handler, parseUrl returns null when the view URL has fewer than two &-separated parts. initEditTextInfo then calls containsKey on the null map and throws NullPointerException. Checking for null right after parsing and returning early turns a crash into a no-op tap. I'd rather guard at the call site than make initEditTextInfo tolerate a null map, because everything downstream (roomid, userId, passward, doLiveLogin) only makes sense with a parsed map. The handler already copies live_courseware and cla_url from the tapped bean into fields but never live_instructor. I'll copy that too, since the field probably feeds the login or room screen, and a stale value would carry over from an earlier tap. Where it is read still needs a look.

In the display-name logic, a non-empty nickname of exactly 11 characters is masked as first three, "****", last four. A nickname of any other length falls through without assigning stu_phones, leaving the previous value, possibly null. Nicknames are usually not 11 characters, so this drops most of them. I'll add an else that uses the nickname unchanged. The phone branch stays as it is, and I'll rewrite the comment to separate the nickname and phone cases.

Tests should cover the following. A row with empty ss_name and non-empty s_name shows s_name in each of the three states. A row with both names empty and interval_time 0 hides the course line. A holder first bound as a live row and then rebound as a non-live row no longer triggers a login when tapped. A live row whose view URL has no & does nothing on tap instead of throwing. Nicknames of 11 characters are masked, and other non-empty nicknames are passed through unchanged.